There is no Robolectric test that covers signing in. Tests that need a logged-in user have no common way to reach the main screen. I want a check that a user from the stub backend's data file can log in through the real login screen and land on MainActivity. It should also confirm that the user's token is stored in preferences and sent in the request headers.

AppTestSupport starts the stub Backend once per class. It already offers `show` to launch an activity from an intent, `next` to follow the activity a screen starts, `waitFor`, and `toast`. None of these gets a test past the login screen. I'll add a static `login()` helper to the base class rather than inlining the steps in one test, so later screen tests can start from MainActivity. It launches LoginActivity, fills `et_mobile` and `et_pwd`, clicks `btn_login`, waits until the activity is finishing, then returns whatever `next` finds. I'll keep the mobile number in a shared constant so tests can look up the same user through `Backend.user`. The password "123456" probably has to match the data file, which still needs a look.

Waiting on `isFinishing` rather than sleeping handles the asynchronous Volley call. If login fails, the wait never ends or `next` asserts "no activity started". A LoginTest should assert that MainActivity is returned, and that the token from `Backend.user(MOBILE)` appears both in `SharedPreferencesUtils.getCurrentUserInfo()` and in `MyApplication.getHeaders()` under "userToken".